The home screen fragment (and the other fragments and adapters built the same way) calls Volley, the androidx Fragment API, Firebase Analytics and the custom tabs helpers through short, unclear names such as `l`, `o.b_2`, `i()`, `p()`, `B()` and `a(intent)`. They probably don't resolve against the library versions the project depends on, so the screen can't be built or maintained with confidence. The fragment should use the libraries' normal public API and keep its current behaviour: the POST request for links, sharing, store and category clicks, and analytics events.

Right now the fragment loads its links with a request object of type `l`, built with a literal 1 for POST, the link endpoint URL, and two anonymous listeners of types `o.b_2<String>` and `o.a_2`, each overriding a method named `a`. The form parameter "con" comes from an override named `g()`, and the request is queued through `m.a(context).a(...)`. Elsewhere it calls `i()`, `p()` and `B()` for the host activity, context and resources, `a(intent)` to start activities, `m(args)` to attach arguments, `analytics.a(...)` to log events, and a `b.c.b.b_2.a_2` builder plus `b.h.e.a_2.a(...)` for the custom tab toolbar colour. Its view is created in an override called `a(LayoutInflater, ViewGroup, Bundle)`.

The root problem is that none of these names are the public API of the libraries they stand for. The import block uses packages like `d.a.a.o` and `d.a.a.v.l` instead of the Volley packages, and `Fragment` is imported from androidx while its methods are called by single letters. This probably won't compile against the declared dependencies, and even if it did, a reader can't tell what `a(...)` means from one line to the next. I want each call mapped back to its proper name: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `Volley.newRequestQueue(...).add(...)`, `setArguments`, `getActivity()`, `getContext()`, `getResources()`, `startActivity`, `FirebaseAnalytics.logEvent`, `onCreateView`, `CustomTabsIntent.Builder` with `build`, `setToolbarColor` and `addDefaultShareMenuItem`, and `ContextCompat.getColor`.

I could also tidy things up while I'm here. I could share one request queue instead of creating a new one per call, use `Request.Method.POST` instead of the literal 1, swap the deprecated `getResources().getDrawable` for a compat call, or drop the stray standalone `getResources()` call. I'm deliberately not doing any of that. The goal is a faithful renaming, so the queue is still created per call as `m.a(context)` did, and the literal 1 stays with its "POST" comment. Keeping the diff mechanical makes it easy to check line by line that nothing behavioural moved.

Getting the mapping right matters most. `i()` is used for intents, grid layout managers, toasts and the analytics instance, so it maps to `getActivity()`. `p()` is used only for adapter constructors, so it maps to `getContext()`. I keep that split rather than collapsing both into one accessor. `B()` maps to `getResources()`. The override names have to match the real superclass methods exactly, or `@Override` will fail or the framework will never call them. That especially matters for `onCreateView` and `getParams`, since a misnamed `getParams` would silently send the POST without "con". Separately, the custom tab intent is built before the toolbar colour and share item are set on the builder. I keep that call order as it is and note it for a later look.

The same translation applies to the sibling home fragment, the category fragment (which also needs `MenuItemCompat` in place of `b.h.m.h`), and the store adapter, where Picasso's `with`, `load`, `fit` and `into` replace the single-letter chain. The remaining files that change along with these need the same care. I also need to check the build file for the browser and Volley dependencies.

A test should confirm that `newInstance` puts "title" into the fragment's arguments, that the request's `getParams()` returns "con" mapped to the selected category, and that the fragment inflates through `onCreateView` with the explore button starting `ExploreAll`. It should also check that store, category and share clicks log "Store_Icon_Clicked", "Category_Clicked" and "Share_App" with their "Placement" values unchanged.